The image-loading helper in ImageUtils calls the image library through short, unclear names such as p2.c_2.q, .r, .n, .a, .g and l3.d_2, with c0 and k for the placeholder and error images. Nobody can tell what the code does or check it against the library's documentation. Loading should read in the library's documented terms and behave exactly as it does today.

Right now ImageUtils builds an options object with the pic_bg drawable as both placeholder and error image. When mActivity is set, it loads strPath into the ImageView with a transition from e3.b_2.h(). On JELLY_BEAN_MR1 and later it first skips the load if the activity is destroyed; on older versions it loads without that check. Inside the class this is opaque. I read the chain as Glide: q(activity) is with, r is load, n is transition, a is apply, g is into. So l3.d_2 is RequestOptions, c0 is placeholder and k is error. e3.b_2.h() is probably the cross-fade factory on DrawableTransitionOptions.

I'll swap in Glide's public API call for call and add the three imports: Glide, RequestOptions and DrawableTransitionOptions. The rest stays as it is: the mActivity null check, the isDestroyed guard, the video-thumbnail branch and the catch around it. Other helpers get the same treatment in the same pass. ViewExtensionsKt moves to RequestOptions with RoundedCorners, the retrofit callbacks become onResponse and onFailure, and dialogs go to Glide.with. The build must actually depend on Glide's public packages, and that still needs a look. A test should confirm an image still loads with the pic_bg placeholder, falls back to pic_bg on a bad path, and is skipped once the activity is destroyed.